Code that loads the wallpaper category catalog is split across several packages, and different callers import a different AdLoader from each. The names for the load result and the category set also differ between callers. I want one consistent loader API that every caller uses, so the category labels and the purchase check keep working exactly as they do now.

CategoryLoadCallback implements AdLoader.LoadListener. It gets onCategoriesLoaded with an AdResult and AdCategories from the billing package. When the result is not an error, it sets each of BuyFragment's labels (allLabel, animalsLabel, apartmentsLabel and the rest) to getCategory(key).getTitle(). On an error it leaves every label alone. Other callers import AdLoader from elsewhere: BuyFragment uses an ads package and another class uses a loader package. A purchase-check listener implements a BillingHelper interface instead. So there is no single type behind the name. I am moving everything onto one package. I am not keeping adapters or aliases for the old packages, because they would keep the split alive. This callback then takes the unified result and categories types, and the success check becomes the negation of the new failure query.

The behaviour must not change. A failed load still leaves every label with the text it already had. Each label still reads the same fixed key, which matches its field name. I still need to confirm that the new failure query means exactly what isError meant. Elsewhere, BuyFragment registers a CategoryListCallback through the loader's new setup entry point, and the purchase-check listener implements the loader's category listener. Tests should pin down two cases. A failure result leaves all labels unchanged. A success result sets each label to the title stored under its own key.